Only the networking journey tests clear the app's shared database, and they do it after each test. Every other journey test starts on whatever rows an earlier test left behind. Each journey should begin on empty tables so the tests don't depend on their order.

Today NetworkingJourneyTest's tearDown wipes the database. It spins a thread that calls TechneDataBase.getInstance(app).clearAllTables() and joins it, because the database is one instance per process. No other journey test does this. So Agenda, Profile, Home, Account, Meeting, Notifications and Chat can inherit stored rows, such as member lists, from whichever test ran before. A new chat test that goes through the member directory makes this more likely to matter. Cleaning after only one class protects nobody else. Cleaning before each test guarantees the starting state even when the previous test crashed or never cleaned up.

I'll move the clearing into a shared top-level clearAppDatabase next to ScreenDriver. It takes the application from RuntimeEnvironment, so it needs no per-class app field. I'll keep the separate thread that is joined, since Room probably refuses clearAllTables on the main thread. I'll call it first in every journey's setUp, before the server starts. Networking then drops its teardown clearing and its TechneDataBase import. Each journey should pass regardless of the order the tests run in.